Recording a mood from the mood home works for the first mood, but nothing makes sure that a second mood recorded in the same session shows up on the home card. A user who records a mood, taps the add tab at the start of the mood tabs and records another expects the card to show the newer text. That path needs to work and stay covered, alongside the existing first-record-then-archive flow. The checks should also stop being flaky: the record button only reacts when taps are spaced out, and the waiting should allow a predictable, generous time.

Today the single test sets Beijing (cityId 33) as the current area, builds `MoodHomeActivity`, waits for `mMoodSelectRecord` to be shown, and clicks it once. It then assumes `TAG_RECORD_DIALOG_FRAGMENT` already sits in the child fragment manager of `main_fragment`, types "rain again" into `mEtMoodLetter`, taps `mTvRecordFinish`, and waits for `mTvCurrentMoodLabel` to show that text. After that it checks the share screen and keeps tapping the list icon until `MoodListActivity` opens.

I want a second scenario: record a mood, tap the add tab (child 0 of `mRvMoodLabels`), record "sun at last", and have the card show it. The production side of this flow changes separately; the test has to drive it faithfully. Copying the whole setup and record sequence into a second test would double the fragile part, so I am pulling out a `moodHome()` helper that sets the area, builds the activity and waits for the record button. I am also adding a `record(home, text)` helper that opens the picker, types the text, finishes, and waits for the card to match. Both tests then read as the user story. Each still ends with `controller.pause().stop().destroy()`.

The single click is the weak spot. Going by the comment on the list icon, these buttons only take a tap half a second after the previous one. In the second recording, the record tap comes soon after the add-tab tap and after the first recording's taps, so one click may be ignored and the dialog never appears. I am reusing the pattern the list-icon step already has: inside `waitFor`, click `mMoodSelectRecord`, look up the dialog, and stop once it is non-null, storing it in a one-element array so the lambda can hand it back.

One edge case needs checking in the app. If the first dialog is not actually removed from the fragment manager after `mTvRecordFinish`, the lookup in the second `record` call would find the old instance at once and write into a stale view. I have to confirm that finishing dismisses and removes it. If it does not, the second card assertion would likely fail, which is information I want either way.

`waitFor` currently caps at 300 iterations of idle plus a 20 ms sleep. Its real duration depends on how slow each idle and each condition check is, and the click-until-open loop now runs a click and a fragment lookup per iteration. I am switching to a wall-clock deadline of 30 seconds computed from `System.currentTimeMillis()`. That gives a fixed upper bound that does not stretch with per-iteration cost, and enough room for several half-second debounce windows. The loop still checks the condition first, so fast cases return immediately.

The new test should pin down that after a second recording via the add tab, `mTvCurrentMoodLabel` is visible and shows exactly the second text, not the first. The existing test should keep asserting the share screen and then the archive screen as the started activities.